Several Robolectric test classes each keep their own private copy of the same helpers: driving the slide date-time picker to choose a day and hour, searching a view tree for the first view of a class, and reading a TextView's text by id. BookingTest and HistoryTest have near-identical picker code that has already drifted apart, and RentalTest has yet another text reader. Please consolidate these so that every test extending the shared test base uses a single implementation, with BookingTest's existing assertions behaving as before.

BookingTest has a private pick(int row, int hour). It clicks the row on the reserve activity and waits for the "slide_date_time_picker" DialogFragment to exist with a dialog. It sets the DatePicker to tomorrow and the TimePicker to the given hour, minute zero, then presses the positive button and waits for the dialog to close. Next to it are a first(View, Class) tree walker that returns a raw View, which callers have to cast, and two text helpers. HistoryTest has nearly the same pick, except that it takes a FragmentActivity host, a row View and a day offset. Its wait also checks that the dialog is showing, and it uses a generic find. RentalTest has its own text(Activity, int).

The problem is plain duplication that has started to drift. BookingTest waits only for a non-null dialog, while HistoryTest also waits for isShowing. BookingTest's text(Activity, int) calls activity.findViewById, while HistoryTest's goes through the decor view. A later fix to one copy will not reach the others.

I'll put one set in AppTestBase, which all three classes already extend. I'll use HistoryTest's version as the template because it is the general one: it takes any host and row, and any day offset, and its generic find needs no casts. Its wait also requires isShowing, which is the stricter condition and better for stability. The helpers become protected, and text and find become protected static. The alternative would be to parametrise BookingTest's narrow signature, but that ties the helper to a `reserve` field that only BookingTest has, so the general form is the right choice. BookingTest's two calls become pick(reserve, reserve.findViewById(R.id.pick_up_date_rel), 1, 10) and the drop-off equivalent with hour 9. That keeps "tomorrow" as an explicit offset of 1.

One behavioural detail needs care. The shared text(Activity, int) looks the view up through getWindow().getDecorView() instead of calling Activity.findViewById. For an ordinary activity that should find the same view. RentalTest's callers probably pass activities with set content views, but it's worth running its tests to confirm. With the helpers gone, each test class also loses the imports it no longer needs: DatePicker, TimePicker, AlertDialog, Calendar and TextView where unused. AppTestBase gains those imports along with DialogFragment, FragmentActivity, View and ViewGroup. I also need to check that no subclass still declares a private helper whose signature clashes with the new protected ones, and that HistoryTest no longer uses find or its leftover imports in other places.

No new test is needed. The existing ones pin the behaviour down. BookingTest.dropOffBeforePickUpIsRefused has to keep showing "11:00 AM" in drop_off_time_tv after the pick-up pick, and "The drop-off time must be later than the pick-up time." after the drop-off pick. HistoryTest's change-dialog tests and RentalTest's text checks should pass unchanged, which shows the shared helpers behave the same as the copies they replace.